The sign-in screen's segment listener no longer matches the sign-in layout. The layout's view IDs were renamed, so the generated binding now exposes different property names, and the listener still uses the old ones. The code no longer builds, and switching between the two sign-in segments cannot update the screen. The listener should use the current binding names and behave exactly as before in both segments: the same fields, labels, button row and notice text shown or hidden, the same inputs cleared, the same enabled state for the sign-in button and the same margin reset.

SegmentCheckListener handles two segments on SignInActivity. For the segment tagged tag_sign_in_002 it hides the keyboard and clears the error on the first input layout. It shows edtPhoneNumberLayout and the notice text, and hides the button row, both input layouts and the code label. It enables sign-in unconditionally, picks the phone label's visibility from the error text, empties both edit texts, sets tempCounter to 0, and calls resetSegment when the segment container's top margin differs from defaultTopMargin. The tag_sign_in_003 segment does roughly the opposite. It enables sign-in only when at least one of the two edit texts already has text, sets tempCounter to 1 and does the same margin check.

Every view access goes through activity.binding, using names such as phoneInputLayout, codeInputLayout, phoneLabel, codeLabel, noticeText, buttonLayout, phoneInput, codeInput and lnSegment. The layout now uses different IDs, so those binding properties no longer exist. The only reference that still resolves is edtPhoneNumberLayout. Nothing in the listener's logic is wrong. It just points at names the binding no longer generates.

The mapping I'm applying is phoneInputLayout to tilPhoneCode, codeInputLayout to tilPhoneNumber, phoneLabel to tvPhoneNumberId, codeLabel to tvCodeId, noticeText to tvTitleBody, buttonLayout to lnButtonId, phoneInput to edtPhoneCode, codeInput to edtPhoneNumber and lnSegment to lnBodyId. Some pairs look crossed: the old "phone" input becomes a "code" view and the old "code" input becomes a "number" view. I'm following how the views are laid out and grouped in the new layout, not how they are named, and I'll check the XML once more to confirm each pairing. The tempCounter comments and updateSignInButton assume a particular field order, so a wrong pairing would quietly change when the button enables.

I'm renaming the references one to one and not restructuring the listener. I could pull the two visibility blocks into a shared helper, or move the view toggling into SignInActivity, since the listener already reaches deep into the activity's binding and view model. That would mix a mechanical rename with a behaviour refactor, and any regression would be harder to spot. Every branch, the order of the statements and the margin comparison stay as they are. The only change is which binding property each line touches.

Some things outside this file still need checking. SignInActivity probably uses the same binding names in setSignInEnabled, resetSegment, its text watchers and updateSignInButton, so they need the same renames. The layout's lnBodyId must still have MarginLayoutParams, because the listener casts to ViewGroup.MarginLayoutParams and a different parent type would fail at runtime. Calling setText("") on both edit texts still fires the text watchers, so the watchers have to be bound to the renamed views too. Otherwise the button state and the counter fall out of step. I also want to confirm that tvTitleBody is really the notice text and not a heading that should always be visible.

A test should switch segments on SignInActivity and assert the visible set in each one. In the 002 segment, edtPhoneNumberLayout and tvTitleBody should be visible, lnButtonId, tilPhoneCode, tilPhoneNumber and tvCodeId gone, both edit texts empty and sign-in enabled. In the 003 segment those visibilities should flip and tvPhoneNumberId should be gone. Sign-in should be disabled when both edtPhoneCode and edtPhoneNumber are empty and enabled when either has text. tempCounter should be 0 and 1 respectively. A further case should move lnBodyId's top margin away from defaultTopMargin and check that switching segments calls resetSegment.